The time slider class spends throwaway local variables on the value-to-ratio and ratio-to-date conversions, and this sits next to detailed comments, which makes the math harder to scan. Inline these one-use temporaries so each conversion reads as a single expression. Behaviour must stay exactly the same, including truncation when the slider is set and rounding when the simulator date is set, and the same cleanup applies to the sibling copy of the class.

Today, when the slider follows the simulator, it computes a double `scaled` as (MAX_VALUE - MIN_VALUE) * ratio and then casts it to int. `setSimulatorDate` builds a long `newDate` from the begin date plus `getSimulatorTimeOffset()` before wrapping it in a Date. `getSimulatorTimeOffset` copies `getValue()` into a local `value` before dividing by MAX_VALUE. Each of these temporaries is used exactly once and adds nothing, because the nearby comments already explain the numbers. I fold each one into the expression that uses it. I keep `span` and `ratio` in `getSimulatorTimeOffset`, because the example comment refers to them.

The risk is changing numeric behaviour. The cast still applies to the whole double product, so truncation stays the same. In the offset, getValue() is still divided by a double, so the division is not integer division. Math.round(span * ratio) does not change, so MAX_VALUE still maps to the end date. The sibling class with `seekToSliderPosition` and `sliderOffsetMillis` gets the same inlining. Other copies probably need the same look. The existing examples in the comments work well as tests: a 10 000 ms span at 2 500 ms should give 268435455, and on a 24 h span the value 536870911 should give an offset of 43 200 000 ms.